The rank gift layouts still load images through a mix of helpers: a separate network image loader for gift icons and an avatar-specific call for head images. They also reference skin drawables through an unusual R$drawable class. The hall module should load every rank image through the one shared Glide-backed ImageLoader and reference skin drawables the normal way. This matters because the rank screens should share one image path with the rest of the app, which makes them easier to maintain.

In RankGiftTopOneLayout.bindRank, the head image loads through ImageLoader.loadAvatar with a trailing true. The sex icon is set from R$drawable.skin_ic_dark_boy or skin_ic_dark_girl, and the gift icon goes through NetImageLoader.loadImage. RankGiftLayout has the same pattern, and GiftAdapter uses GlideUtils for its gift icon. I want one loader, so the head image moves to ImageLoader.load, keeping the same context, path, view and true flag. The gift icon moves to ImageLoader.loadImage. Once nothing else in the file uses them, the NetImageLoader and R$drawable imports come out. I still need to confirm that load's boolean means the same thing loadAvatar's did. I assume it means a round or avatar-style load, but that is a guess to check.

For the drawables, why the code uses the R$drawable form is unclear. A plain import of the skin module's R would clash with com.vellara.app.modules.hall.R, which is already imported for layout ids. So I fully qualify the skin resources as com.vellara.skin.R.drawable.*, as GiftAdapter already does, rather than aliasing or dropping the hall import.

Behaviour should stay the same. A sex value other than 1 or 2 still leaves the previous icon. A null giftData still skips the gift image and the title, and a null gift name still becomes "null" followed by the suffix. Across the codebase, HeadImageLoader switches from ImageLoader.instance to INSTANCE, and ImageLoader gets the overloads those callers need. A test should bind with sex 1, 2 and some other value, with and without gift data. It should check that the correct skin drawable is set and that both images go through ImageLoader with the expected arguments.